The report fragments that build table rows carry needless noise. The row serial number is turned into text and parsed back, API-level checks compare against a bare 16, and some methods read the SDK level without using it. Clean this up with no visible change.

In SelfBusiness, each row's serial number is built by taking i + 1, turning it into a String and parsing it back with Integer.parseInt. That round trip does nothing, so I can assign i + 1 directly to SrNo. The version check compares Build.VERSION.SDK_INT against a literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which has the same value and keeps the comparison exactly as it is while saying what it means. Both branches of that check call the same setBackground, which is odd and needs its own look later. This cleanup does not touch it.

The same pattern shows up elsewhere. TeamBusiness and DashboardFragment compare against 16 on every cell, and TeamBusiness also does the parse round trip. ChainList and PaymentReportFragment hold unused SDK locals, so removing those lets me drop their Build import. A test should confirm that the first row still shows 1, that later rows count up, and that cell backgrounds still appear on current devices.